Several adapters and screens, this adapter among them, call the autolayout library through a class whose name and method names (b, b.e, b.d, b.a) are unclear. This makes the scaling code hard to read and maintain. They should use the library's documented utility API for scaling views and sizes, with the scaled layout unchanged.

In DemanAdapter, the ViewHolder constructor calls ButterKnife.bind and then b.e(itemView) from com.zhy.autolayout.c.b. Other adapters do the same, and CustomerActivity, MainFragment and UserFragment use b.d and b.a for pixel sizes. The one-letter names say nothing about their purpose. I am moving every call site to the library's AutoUtils class. For view holders, b.e becomes AutoUtils.auto. In the other files, b.d becomes getPercentHeightSize and b.a becomes getPercentWidthSize, with the same arguments, 73 and 31 for example.

This is a straight one-for-one swap. I am not adding a local wrapper, because the library already exposes a readable API. Ordering matters. AutoUtils.auto must still run after ButterKnife.bind, as it does now. The project probably still needs a search for any remaining com.zhy.autolayout.c imports, so that none are left behind. To check the change, I should confirm that the build compiles and that item layouts, margins and padding scale the same as before on a few screen sizes.